Naming a new overplot after an existing one goes wrong. Any existing name that merely begins with the requested name raises the suffix count, and the chosen name can still collide with one already taken. The generated name should always be new, e.g. "A[3]" when "A" and "A[2]" exist.

Today `checkOverplotName` walks the overplot list once and increments `append` for every overplot whose name `startsWith` the requested name. That prefix match counts unrelated names: with "Alpha" present, "A" becomes "A[2]" for no reason. Worse, the count is not a check of uniqueness. If only "A" and "A[3]" exist, two matches give append 3 and the result "A[3]", which already exists. The code only works when the suffixes happen to be contiguous.

I'll build the actual candidate, either the bare name or `name + "[" + append + "]"`, and compare it exactly with `equals`. On a hit I raise `append` and restart the scan by resetting the index to -1. That way the final name is checked against every entry. I'm not sorting or pre-collecting suffixes, because the list is probably small and the rescan keeps this simple. The part after the loop that builds the name when `append > 1` stays as it is. A test should cover "A" plus "A[2]" giving "A[3]", the gap case "A" plus "A[3]" giving "A[2]", "Alpha" alone leaving "A" unchanged, and an empty list.